The realtime refresh branch in the MySoftKeyBoard$33 handler, like several neighbouring MySoftKeyBoard handlers and callbacks, uses local names with stray numeric suffixes: c2, md2, i2, stockInfoNew2. No unsuffixed c, md, i or stockInfoNew exists beside them in that block, so the suffixes suggest a second variable that isn't there. This makes the code harder to read and review. I want these locals given plain names across the affected MySoftKeyBoard classes. Matching, in-place stockInfo updates, codeInfo replacement and loop bounds must behave exactly as they do now.

In the else branch of the $33 handler, an outer while loop walks board.myDataArray with c2. For each entry md2, an inner loop walks realtimeList with i2. When md2.codeInfo is non-null and its code equals the realtime stock's code, the loop does four things. It builds a fresh StockInfoNew from md2's code and code type. It updates board.myDataArray[c2].stockInfo in place: code, name, code type, and the stock type code when the realtime stock's getCode() is non-null. It swaps in the new object as codeInfo. Then it breaks. The logic is fine. The problem is only the names. The "2" suffixes imply a sibling variable that does not exist in this scope, and readers will look for it.

I will rename c2 to c, md2 to md, i2 to i and stockInfoNew2 to stockInfoNew. The loop shapes stay as they are: while(true) with an explicit break, and the index-based writes through board.myDataArray[c]. I could simplify them, for example by writing through md instead of indexing, or by using enhanced-for loops. That would mix a behavioural-looking change into a pure rename, so I won't. Before renaming, I need to confirm that no c, md, i or stockInfoNew is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler will catch any collision.

The same clean-up applies to the sibling classes. In $37, the stockList loop's i2 and stockInfoNew2 become i and stockInfoNew. In $32, stkInfo2 becomes stkInfo, and the loop's i2 and j2 become i and j. That rename is sound only if the earlier j counter is no longer in scope there, which I should check. I also need to update the comment that mentions j2++. In $20, the confusing mCodeInfoNew, stockInfo, s, string and string2 become stock, codeInfo, suffix, url and pageUrl. The existing comments should stay accurate after each rename.

Nothing observable should change. A test should check several things. A matching realtime entry updates stockInfo's code, name, code type and type code. codeInfo becomes a new nameless StockInfoNew. Entries with a null codeInfo are skipped. Only the first match per entry applies. The built URL keeps its .SS or .SZ suffix and its skinColor parameter.